The buy-button tracking in the product placement popup still goes through `getGoodsStatistics()` and `reportGoodsEvent`. Other screens (contact form, share dialog, product detail) are moving to one shared statistics accessor and one report call. Without that, the popup's "4" purchase event can drift from the rest of the funnel data. Also, the login prompt from the popup should return its result to the popup's caller.

When a guest taps buy, the popup fires the listener, opens `VipLoginActivity` with `loginRequestCode`, and returns. A request code only makes sense if the caller gets a result back. Plain `start` probably doesn't deliver one, so I'm switching to `startForResult` so the activity can resume the purchase after login. I still need to check that `startForResult` exists with this signature.

In the logged-in branch, actionId "4" is written onto the shared statistics object. Then serialNum, entranceId, goodId and actionId are read back and passed to the report. The order matters because the report reads actionId from that object. I'm keeping that order and the "1" first argument, and only moving both the write and the reads to `getDataStatistic()` and `reportEvent`. The contact form, share dialog and product detail view use the same pair.

Mixing the old and new accessors would split state, so every read and the write go through `getDataStatistic()`. Other callers of the old names need a search. A test should check that the reported event carries actionId "4" with the current serialNum/entranceId/goodId.